Our Robolectric screen tests press buttons, checkboxes, switches, list rows and dialog buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass while the actual screen is broken. All of these tests should press views the way a person would, and a test should fail with a clear message when the view it tries to press is not really tappable. The click-driven flows that the tests exercise should stay the same.

Every press in these tests goes through View.performClick(). That covers the status checkbox, the three upload-avatar rows in the RecyclerView, next_step and lateMoment, the toolbar's right title TextView, and to_be_sure in the dialog from ShadowDialog.getLatestDialog(). The other test classes work the same way. performClick() is a bare listener call. As far as I know it does not care whether the view is visible, enabled or inside a window. The test in this file checks a whole flow: identity fields, three picked pictures, the column form, the 150-character introduce limit toast, the request body, and finally the column status being 0. All of that can stay green even if one of those buttons were disabled or never shown.

I don't want each test to check visibility and enablement on its own. Instead I'll add one static helper next to the existing Backend.open(...), which several tests already use to launch a fragment in EmptyActivity. The helper should refuse a view that a user could not press, fail with a message that names the problem, and otherwise click it. Robolectric's own shadow click helper probably does a similar check, and the helper may wrap it. Putting the check in our Backend keeps one place to tune the rules and the failure text. Each call site then only needs its view expression wrapped in a Backend.tap(...) call in place of .performClick(). Test classes outside Backend's package need an import of com.lorlavio.modularapp.start.Backend, which this file gets.

Some edge cases need a careful look. The CheckBox and the SuperTextView switch must still toggle through their normal click path. The toolbar's right title is found through getRightTitleTv(), not findViewById, so the helper must accept any View. Dialog buttons live in a separate window, and the popup in the publish-article test is added to the decor view, so a window-attached check has to treat those as shown. The hardest case is in the publish-article test's pick(). There the row's itemView comes from adapter.createViewHolder plus bindViewHolder and is never attached to the RecyclerView. A strict shown check would probably reject it. I need to check what the helper does there, and either relax it for that case or change the test to press a row that the list actually laid out.

In this file I keep the waitFor calls, ShadowLooper.idleMainLooper and the TestAlbum calls exactly where they are. The helper should not silently idle the looper as well, because that could change the timing the assertions depend on. Null views still fail loudly, as they do now.

For tests, the helper itself should be pinned down. Pressing a GONE, INVISIBLE or disabled view must fail with a readable message and must not run the listener. Pressing a visible, enabled view must run the listener exactly once. After the switch, the existing tests must keep their current assertions without edits, including the toast text, the sent body fields and the final column status. That shows real user taps reach the same flows.